SpinActivity3 refers to the spin entry type by a dollar-sign name, Spinresponce$Datum, and imports it that way. No top-level class has that name, so the screen does not compile. The spin list should use the real entry type nested in Spinresponce, so the activity builds again and still receives the spin data.

SpinActivity3 imports Spinresponce$Datum and declares spinDataList as a List of it. Java source cannot name a nested class with a dollar sign. Now that Datum is a static nested class inside Spinresponce, that import points at nothing. I'll import Spinresponce itself and type the field as List<Spinresponce.Datum>. That matches what Spinresponce.getData() returns and what SpinAdapter's constructor takes, so passing the list between them type-checks. The other route would be a separate top-level Datum class, but the model already nests it, and the IabHelper listeners and Home_VcaS_GetData.CoinList are being moved to dotted references the same way.

Any remaining dollar-sign references in this activity, such as local variables, casts or callbacks, probably need the same fix. That still needs a look. A useful test parses a sample spin response and checks that getData() fills spinDataList. It should assert the exact-case Profile_img_url mapping and that coinCall reads 0 when coin_call is missing. It should also note that entries built by Gson leave parent null, so the activity must not rely on it.